When several API calls run at once and the access token has expired, each call that gets a 401 starts its own token refresh. This happens even when another call has already renewed the token. The result is redundant refreshes and possibly spurious logouts. Wanted: a call rejected with a stale token simply retries once with the freshly stored token.

Right now `CustomAuthenticator.authenticate` returns null when the response already has a `priorResponse`. Otherwise it reads the refresh token and calls `noAuthBaselineService.refreshAccessToken`. It never checks whether the token it was rejected with is still the one in `systemPrefManager`. So concurrent calls that failed with the old token each trigger their own refresh. I'll mark `authenticate` `@Synchronized` so only one refresh runs at a time. Inside it, before refreshing, I'll compare the request's Authorization header with "Bearer " plus the stored access token. If a stored token exists and differs, I rebuild the request with that token and skip the refresh.

A retry that still gets a 401 has a `priorResponse` and ends at the existing guard, so no loop forms. A null stored token falls through to the usual refresh path. Synchronizing serializes authenticator calls, which seems acceptable because refresh is rare.

The test should have MockWebServer answer "Bearer old" with a 401 while setting `prefs.accessToken` to "renewed", as another call would. It should then check that the call ends with 200 after exactly two requests, and that the second request carries "Bearer renewed". That shows no refresh request was made.